In PlayBack, the private helper that turns a Calendar into an SDK time struct has a name starting with an uppercase letter. That breaks Java method naming conventions and makes it read like a type or constructor. It should follow the lowerCamelCase used elsewhere, with no change in behaviour.

The private method CalendarToNetSDKTime builds a NET_DVR_TIME from a Calendar. It copies the year and shifts the 0-based Calendar month to the 1-based SDK month. Its uppercase first letter goes against Java conventions, and at the call site it looks like a class name. The fix is a plain rename to calendarToNetSDKTime. The body stays as it is, so the month offset and the other field mappings are unchanged.

Because the method is private, the only callers are inside this class. Those are the two calls in the playback setup, which build netStartTime and netStopTime before NET_DVR_PlayBackByTime is called. Both need the new name. No code outside the class can reference it, so nothing else has to change. A reflection lookup by name is unlikely, but it would still be worth a quick search. No new test is really needed. Any existing check on the start and stop time conversion, especially the month offset, should still pass.